Several main-screen behaviours are wrong, and the screen tests don't catch them. Flash starts out of step with the camera: the camera opens in auto, but the first tap on the flash icon doesn't change anything. A camera without its own face detection shows only a bare tracking tip, with no real choice about tracking faces in software, and it could repeat. Turning Manual off leaves the manual exposure on the camera. After a dock firmware upgrade, the progress bar never reaches its end on its own, and the dock isn't closed with its firmware byte. These flows need fixing and regression tests.

Today the screen's flashMode field starts at zero, but CameraView opens the camera in mode 1, auto. The existing flash test hides this: it taps once and then expects auto, as if the first tap only brought the screen into line with the camera. I want flashMode to start at 1 and the icon's selected state to follow it. The first tap should then move auto to on, and the second to off. The test should check the starting mode with no tap, then each step. That pins the first tap as a real change rather than a resync.

For cameras without face detection, showFrDialog currently just calls showTipDialog with the Tracking_Mode title and an empty message. The user gets no choice, and nothing stops it appearing again when a recording or live stream calls startFaceDetectionIfSupported. I'll replace it with an AlertDialog stored in a new frDialog field. It asks whether to track faces in software. OK runs CameraStartTask and Cancel runs ResetRunnable. I skip it if the activity is finishing or a dialog already exists. One dialog per screen, rather than a saved preference, matches the request to ask once per screen. The test takes the dialog the camera start raised and checks its message. It then calls startFaceDetectionIfSupported again and asserts the latest dialog is still the same one. Finally it clicks positive and expects CameraView.isFaceTrackingEnabled to be true.

Turning Manual off currently only calls hidePanel. Whatever EV, white balance or ISO the panel set stays on the camera. Calling manualControls.close() before hiding should give the camera its own values back. That relies on close() restoring them, which still needs a check. The test records the camera's exposure compensation, opens the panel with iv_manual_open, and picks "+1" under llEv. With steps of 0.5 EV that should read 2. It then unchecks the Manual row and expects the recorded value again.

The upgrade progress bar reaches max only because DeviceUpgrade.onFinish forces it there before dismissing. The underlying cause is that AssetTransfer reports onProgress only for blocks that are not the last, so the final block's bytes never count. I'd rather move the progress report ahead of the last-block check, so every acknowledged block counts, and drop the forced setProgress. The cosmetic override would otherwise hide a counting bug. DockLinkTest has to change with this: its expected sequence gains the final "block 5" before "finish". The bar's end then comes from real counting, and the screen test can assert getProgress equals getMax on the shown ProgressDialog.

The upgrade close also needs the dock's firmware byte. That byte only arrives through the controller's version answer. So in onCreate, after initBluetooth, if the dock connection is already connected, I send a version query. The screen test then asserts the dock received 0x05, 0xAF, 0x9F, 0, 0xFD, 0, after the existing 0x0A write. 0xFD is probably the fake dock's firmware byte, so that should be checked against the fake. I need ShadowDialog to find the progress dialog among the shown dialogs.

One more thing in this area: the panorama thumbnail is set as a background drawable instead of through an ImageView cast. The iv_photo_thumb view probably isn't always an ImageView, but that should be confirmed. No test here covers it. Edge cases are an activity that is finishing when the tracking ask would appear, and a dock not yet connected at creation, in which case no query is sent.